The OTP presenter still reads the user id and the PIN feature toggle through the old checkout config accessor. Other parts of the SDK now read this data from the shared state and the selected wallet. The OTP step should read from the same place so that its sign-in, OTP request and PIN decisions match the rest of the checkout flow.

In OtpPresenter, saveAndNavigateToSignIn saves the OTP and passes along checkoutState.getConfig() unchanged. It then navigates to sign-in with getConfig().userId. The OTP request builder also takes its userId from getConfig(). shouldShowPin checks PIN_AUTHENTICATION through getConfig().featureToggles. Other presenters, such as CheckoutWithTokenPresenter and CheckoutPresenter, now use getState(), and they check toggles on state.selectedWallet. If this class keeps reading getConfig(), it is probably reading a path that no longer fits the rest of the flow.

I'll switch both userId reads, and the object passed into save, to getState(). The toggle check will go through selectedWallet.isEnabled, following the pattern used elsewhere. One detail matters in save: it should get back the same state object it just read, so that only the OTP changes. The PIN condition itself stays as it is: the toggle must be on, and either PIN status is not enabled or this is a reset-PIN flow. I still need to check whether selectedWallet can be null when OTP runs. A test should confirm that shouldShowPin follows the selected wallet's toggle, and that the userId from state reaches both the OtpRequest and navigateToSignIn.